When an outbound template is built from an XSD, fields for simple-typed or any-typed child elements are keyed to the parent loop's type. Attribute fields are keyed to the loop's element name. These fields should follow the same keying as attributes, so all fields of one loop group together consistently.

In the branch of the visitor that handles SimpleType and AnyType nodes, the field comes from TemplateHelper.createFieldElement. It gets the element's name and parentLoop.getType() as the owning key, and the existing comment says outright that attribute fields use the loop's element name instead. So one loop's fields end up split between two keys. Where the type name and element name differ, say for a named complex type reused under several element names, element fields probably attach to something other than what the attributes attach to. A type reused across elements could also make its fields collide between loops. The fix is to pass parentLoop.getElementName() so both kinds of field share one key, and to reword the comment to match.

I'll keep everything after that unchanged: field type resolution via getFieldTypeFromNodeType and registration in the parent. Anything downstream that looks up fields by the loop's type probably needs a check, because it may now have to use the element name.

A test should use an XSD where an element's name differs from its complex type name, and the element has both a simple child and an attribute. It should assert that both fields carry the element name.